The Routes screen shows no content at all, so a user has no way from the app's navigation to reach Route Genius. At present it can only be opened directly. Routes should offer Route Genius, so a signed-in user can open it from the drawer's Routes entry.

Today RoutesFragment is a BaseFragment that supplies its analytics key, "routes". It never builds a view of its own, so the screen is empty. Route Genius exists as RouteGeniusFragment with a createArgs() factory. The test for it still reaches the fragment by showing it directly on the app, skipping any navigation. I want Routes to inflate a real layout, probably fragment_routes, and to hand over through getHostActivity().show(RouteGeniusFragment.class, RouteGeniusFragment.createArgs()). That reuses the host's normal fragment navigation rather than starting an activity by hand.

For the first cut I'm putting the click listener on the inflated root view. The whole screen is the Route Genius entry point for now.

The layout needs a view with the id routes_route_genius, because the test clicks that view. A click on a child such as a button may not reach the root's listener, so that wiring still needs checking. The Route Genius test should then get there the way a user does. It signs in a new user, opens the "Routes" drawer row, clicks routes_route_genius and follows the launched HostActivity. Because the fix has to be present before the screen opens, the test uses setLastKnownLocation instead of simulating a live update. The test should pin down that this whole path lands on a working Route Genius screen.